Across the app, each network callback decides whether a server reply succeeded by comparing the response "code" field with the literal 1000. That value is scattered through activities, fragments and presenters, including ShoppingGroupPaySuccessActivity. If the backend's success code ever changes, every copy has to be found by hand. We want one shared definition of the success code that all these checks use. Behaviour must not change.

In ShoppingGroupPaySuccessActivity, two callbacks test result.getInt("code") against a bare 1000. One loads the group detail into ProductGroupDetailInfo, and the other, for /api/discount/getdiscountforpay, fills couponList. Presenters such as DeletePersenter and GengXinPersenter, and screens like ForumFragment and BusinessStateActivity, repeat the same magic number. Nothing ties these copies together. The cause is that there is no single place that says what success means for this API.

I'll put a SUCCESS_CODE constant in the com.mileno.life.api package, next to ApiUrls and RequestHelper. Then each file imports it and compares against it. I considered moving the whole check into RequestHelper or ResultCallback2 as a shared success/failure split. That would change flow, though, because some callers parse before checking, like DeletePersenter building its bean first, and some check has("code") first, like ForumFragment. So a plain constant swap is the least risky choice. The constant has to stay an int 1000 so the == comparison against getInt behaves the same. Other callers still need a look for leftover literals. A test should assert that SUCCESS_CODE equals 1000, and that a reply with code 1000 still reaches the success branch while any other code does not.